Several bind methods reach into holder views through raw delegate calls like holder.titleView.getValue(holder, properties[i]). Each call hard-codes an index into the holder's KProperty array, which is fragile and hard to read. The ReviewStatsProgressModel bind path should get the same views through the holder's typed accessors, with no change in behaviour.

In ReviewStatsProgressModel.bind I fetch the title, the progress bar and the progress indicator by calling getValue on the holder's delegates. I pass the holder and a KProperty taken from ReviewExpandHolder.delegatedProperties at indices 0, 1 and 3. The arrow already goes through holder.getArrow2(). The index-based calls are the odd ones out. A wrong index would quietly resolve the wrong property. So I'm switching to holder.getTitle(), holder.getProgress() and holder.getProgressBar(). I'll keep the casts as they are, and the text, counts and visibility logic stay untouched.

The same cleanup is happening in sibling models that use payment-method and review-status holders. I should confirm that each accessor on ReviewExpandHolder returns the same delegate as the index it replaces, especially getProgressBar for index 3. The properties local may become unused once this is done, so it probably needs a look. A test should bind with null data, and with data where progress is true and false. It should check the title text, that the bar is built from positive and negative counts with null drawn as 0, and that the arrow switches INVISIBLE/VISIBLE while the progress bar switches VISIBLE/GONE.